The export routine in JavaTreeMapApplication parses the JSON data frame into a local named `xxx`. That placeholder name says nothing about what the object holds, which makes the export logic harder to read and review. The variable should have a descriptive name, and behaviour must not change.

Right now the method saves the document into a persistence Element. It exports the DataFrame to a JSON string with SwingDataFrameExporter.exportJSON and parses that string into a JSONObject called `xxx`. It then serializes the XML tree, converts it with JSONML, and takes `xxx.get("data")` as the array that goes into the combined result. The comment already says only the "data" array of the exported frame is kept. The name `xxx` hides that link, so a reader has to trace back to see it is the parsed data frame export.

I'll rename it to `exportedFrame`, which matches the wording of that comment, and update its single use where the data array is extracted. This is a local rename inside one method, so nothing outside needs changing. Output stays identical, and existing export tests, if any, should pass unchanged. No new test is needed beyond confirming the combined JSON still carries the same "data" array.